The number-formatting helper that the cell renderer calls is being renamed to a shorter, more general name. The formatting behaviour does not change. Every call site in the cell renderer has to use the new name so the project still compiles and numeric cells display exactly as they do today.

NumberFormatUtil's public static method formatNumber is being renamed to format, with the same parameter list: number, attr, width, height, custom, font, metrics, view and scale. The cell renderer calls it in two branches. One branch computes a preLen, which depends on whether a merged cell is horizontally aligned with horAlign 4, or has a non-zero rotation degree, or otherwise uses layoutWidth minus half of leftRight. It then picks getText or getClippedText depending on attr.isFit. The other branch passes the rounded layoutWidth and always uses getText. Both pass the rounded layoutHeight and a scale of 1.0f.

I am only changing the method name at these two calls. The arguments, the rounding and the choice between clipped and unclipped text all stay the same, because the method body is not part of this rename. Other callers of the old name probably exist elsewhere and need a search so the build does not break. A test should confirm that numeric cells in both branches, including rotated, merged and fit cells, produce the same text as before.